When the page asks the app to download a file, the file lands in a hand-typed "/download/" folder instead of the device's standard Downloads folder. Downloads should go to the standard public Downloads directory, so users find them where they expect.

In WebAppInterface, the download method builds a DownloadManager.Request for the URL. It names the file with the current time in milliseconds followed by baseName(fileName). It then calls setDestinationInExternalPublicDir with the literal string "/download/". That argument is meant to be a public directory type. The hand-typed value is a lowercase path with slashes, not the standard name, so on devices where names are case-sensitive the file can end up in a separate lowercase folder. Newer Android versions may also reject a directory that is not one of the standard ones.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead, which needs the android.os.Environment import. I leave the filename scheme, the notification visibility and setVisibleInDownloadsUi as they are. A test should check that the enqueued request's destination resolves under the public Downloads directory and still ends with the timestamped filename. Robolectric's ShadowDownloadManager probably lets a test read this back from the request.